In the MIDlet class, the method that restarts the game canvas on every startApp is named tick, which misleads readers into thinking it runs each frame. Canvas creation is also buried in the constructor with no reusable entry point. The lifecycle code should say what it does so maintainers stop misreading it.

Right now the constructor initialises the image loader and then builds a fresh BonksGameCanvas in one step. startApp re-initialises ImageCache and calls tick, which just calls gameCanvas.startGame. The comment above tick already says startApp runs again after every resume from pause. So "tick" is the wrong word. It fires once per start or resume, not once per frame. I'll rename it resumeGame. I'll also move the canvas construction into its own final method, resetGame, and have the constructor call it, so that creating a new canvas has a name separate from restarting the existing one. The image loader init call is changing too, to the ImageHelper entry point that goes with the helper renames elsewhere (imageWidth, imageHeight).

Behaviour should stay the same: the constructor still builds one canvas, and each startApp still re-initialises ImageCache and then calls startGame on that canvas. Anything else that calls tick, or the old ImageLoader.init, still needs a look and an update. A test should check that the first startApp and each resume call startGame on the same canvas, and that no new canvas gets created.